When the banner pager sits inside the pull-to-refresh scroll view, a pull down that starts on the banner does nothing, because the pager blocks the parent for the whole touch. Vertical drags on the banner should refresh the list like drags anywhere else. Horizontal swipes should still turn the banner.

Right now ScrollViewPager.dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, ACTION_DOWN included. From the first touch, the scrolling parent never gets the chance to intercept, so a vertical pull that begins on the banner cannot reach PullToRefreshScrollView. The fix is to claim the gesture only once it looks horizontal. I record downX and downY on ACTION_DOWN. Then, on each ACTION_MOVE, I request disallow only when the horizontal distance from the down point is strictly greater than the vertical distance. A purely vertical move never sets it, so the parent can intercept and refresh. A drag that drifts sideways later can still be claimed on a later move. The Android framework clears the disallow flag at the start of each new gesture, so I don't reset it myself. That part still deserves a look on this support-library version.

The test helper drag needs an overload that takes a start point and dx/dy, with realistic event times, so the test can begin on the pager. The test should pin down two things. A vertical drag starting on the pager refreshes the list. A left swipe starting there advances getCurrentItem.